The child main screen's message and friends tabs misbehave when data changes. If a new reply comes back with no messages, the old message rows stay on screen and the unread-message hint stays lit unless the message tab is open. Tapping or focusing a message row can act on a different message, or crash, when the list was refreshed after the rows were drawn. Switching to the message tab hides the empty-state hint even when there are no messages. An empty friends reply also moves focus onto the call tab when it shouldn't. Each row should act on the message it shows, and empty states should display correctly.

When a message reply arrives with an empty data list, the handler only hides `msg_hint` and shows the "暂时还没有消息" hint if `position == 2`. It never clears `lm_lv`, so rows built by `addTopTitle()` from an earlier reply stay visible. On any other tab the unread indicator stays on even though no messages exist. Both of these are wrong whatever tab is showing. So in the empty branch I clear `lm_lv` and hide `msg_hint` before the position check. The hint text and the tab focus stay tied to `position == 2`, because they only matter while the message tab is showing.

The deeper bug is in `addTopTitle()`. The focus and click listeners capture only `finalI` and look up `mesBean.getData().get(finalI)` when they fire. `mesBean` is reassigned whenever a new reply is parsed. If that happens before the rows are rebuilt, or the new list is shorter or in another order, a focused or clicked row marks or opens the wrong message. An index past the end would throw. The existing comment even admits the listeners read "whatever reply is current at that moment". The fix is to take the list reference once at the top of `addTopTitle()` and have every listener index into that snapshot. I considered copying the `MesModel` into a final local per row instead. But a single `rowData` reference keeps the change small and fits the existing `finalI` pattern. Either way the row acts on what it displays. I also rewrite the method comment so it no longer describes the old behaviour. The loop bound still reads `mesBean.getData().size()`, which is the same list at build time.

In the friends handler, an empty reply on tab 0 makes `linCallTab` focusable and requests focus every time. I only want that when `list.size() != 0`. `list` probably holds items the call tab can move focus into, but I need to check what it holds before I rely on that. Otherwise focus lands on the tab with nothing to go to. The hint text and `linHint` visibility stay as they are.

On the tab switch into messages, `linHint` is forced to `GONE`. That hides the empty-state hint even when nothing is there. I'll base it on `list_msg`, showing it when that is null or empty. I still need to check that `list_msg` is kept in sync with `mesBean`'s data. I also need to check that `textHint` holds the message hint text at that point and not the friends text. The empty-reply branch only sets the text when `position == 2`.

A test should pin several things down. After an empty message reply, `lm_lv` has no children and `msg_hint` is gone on every tab. A row's focus and click listeners use the message the row was built from, even after `mesBean` is swapped for a shorter or reordered list. That includes a type 1 row with `handleState == 0`, which must open `AddFriendsPopup` with its own id and detail. With an empty friends reply and an empty `list`, `linCallTab` is not focused. Switching to the message tab with no messages shows `linHint`.